The buy confirmation menu misbehaves in two ways. When an entry flagged item_to_buy gets a display-name or lore, that customisation leaks onto the shop's real item, so the item the player actually buys carries the menu's name. And when a shop item has an item to give whose id cannot be resolved on this server, the confirmation menu fails to open. The menu should only change what it displays, and it should still open when the item to give is unknown.

In BuyItemShop, an item_to_buy entry picks eliteItemShop.getItemToGive().item when getItemToGive() is non-null, and otherwise eliteItemShop.getItem(). It then edits that stack's ItemMeta in place with the entry's customName and lore. Because the stack is the shop's own object and not a copy, setting the display name changes the item that is later given, and every later menu. Also, an item to give whose id is unknown (the test uses o:gone) probably leaves the wrapper non-null but its item field null. The current check only tests the wrapper, so getItemMeta is called on null and the menu never opens.

The fix is to work on a clone of whichever stack is picked. I also fall back to getItem() when the item to give is null, and not only when the wrapper is null. Cloning at the call site keeps the stored items untouched without changing what the getters return for other callers. EconomyManager also needs a look: it reads the CraftBukkit version from the fourth segment of the server package name, and a package without that segment throws. I'd treat that as a newer server instead. The test should show that the menu shows "Pick me" on the DIAMOND_BLOCK while the bought DIAMOND_BLOCK in slot 0 has no name. It should also show that after the shop file is given item_to_give id o:gone and the shop is reloaded, "use B" still reports opened.